The betting confirmation dialog in the lottery screen crashes or misbehaves when this screen is opened outside the live audience context, such as from the anchor screen or standalone. When it is shown again, the code assumes the audience activity. The dialog should open reliably whichever host context launched the lottery screen.

Right now the method picks a fragment manager `fm` from `mContext`: one branch checks for `LiveAnchorActivity`, and probably an earlier branch handles another host. If neither matches, `fm` stays null, yet it is still used for `findFragmentByTag` and `beginTransaction`. The re-show path is worse. When `bettingConfirmFragment` is already added or tagged, it calls `safeShow` with a hard cast of `mContext` to `LiveAudienceActivity`. In the anchor screen or standalone, that cast throws a `ClassCastException`. Even when it works, it can pick a different manager from the one used to add the dialog.

My fix is to fall back to this activity's own `getSupportFragmentManager()` whenever `fm` is still null. Then `safeShow` gets the same `fm` that the add and lookup paths use, so every branch works on one manager, and I update the comment to drop the cast note. I prefer this to adding more `instanceof` cases, because the activity's own manager is always there. Tests should open the dialog twice from an anchor context and from a plain context, and check that there is no crash and that the dialog is reused.